In the debug menu, the code that handles the location provider choice uses misleading names. The callback that saves the selected provider is named as if it sets a language, and its doc comment has to say "despite the name". The local variable that holds the current provider id is named like a boolean about fused location. Please rename both so they describe what they hold and do, with no change in behaviour. This should make the debug screen easier to read and maintain.

Right now the provider list in DebugMenu reads the stored id from LocationOptions.instance.getProvider() into a local called isAndroidSettingsFusedLocation. If nothing is stored, it falls back to GeoLocationProvider.defaultProvider.getId(). It then sets that id as the list's value and wires onChange to applyLanguage. Both names are wrong. The local is a String provider id, not a flag, and applyLanguage stores a provider id in LocationOptions, not a language. The doc comment apologises for this and notes that a null value throws. I will rename the method to applyLocationProvider and the local to providerId. I will shorten the comment so it describes the method directly and keeps the note that a null value throws rather than being stored.

This is a pure rename, so the null check, the IllegalStateException message, the "pure_android" entry, the huawei_fused/google_fused choice by vendor and the fallback all stay the same. applyLanguage is private static, so its callers are probably all inside this class. I should still search the file for any other use of either name before renaming. No new test is really needed. If one exists for this screen, it should keep pinning that choosing an entry stores that id in LocationOptions and that a null value throws.